When the app list from the server is parsed into BeanApp objects, the loop variable holding each JSON entry has a misleading name. It is `userobj` in FindFragment and `type` in MyFragment, though each entry describes an app. Readers are misled about what the data is. The entries should be named for what they are, the same way in both fragments, with no change in behaviour.

In FindFragment the loop over the "result" array takes each element with optJSONObject into a local called `userobj`. It then copies appId, appOrder, appIcon, appIconUrl, appIconLocUrl, appName, appUrl and appFlag into a new BeanApp and adds it to appFind. Nothing about a user is involved, so the name probably comes from other parsing code and now just confuses. MyFragment has the same parsing loop, and there the variable is `type`, which is just as unclear. I'm renaming the local to `app` in both places so the two loops read alike and say what each entry holds. I considered pulling the shared field copying into one helper, since the two loops are nearly identical. I'm leaving that for a separate step so this change stays a rename.

The rename is purely local. Every use sits inside the loop body, so nothing outside changes. The same keys are read with optString in the same order, and the surrounding try/catch is untouched. No behaviour differs, so no new test is needed. Any existing parsing check should still pass as before.